The adapter guards its callback parameters through calls to vd.z_2, a helper with an unclear name. Readers can't tell what these calls do. The null checks should go through the standard Kotlin runtime null-check helpers, so their intent is plain, and this adapter should match the other classes doing the same cleanup.

Right now onCreateViewHolder calls z_2.j(parent, "parent") and onBindViewHolder calls z_2.j(holder, "holder"). Judging from the parameter-name strings, these are non-null parameter assertions. The other classes being changed alongside this one map z_2.j to Intrinsics.checkNotNullParameter, z_2.i to checkNotNullExpressionValue and z_2.g to checkNotNull. I'll follow the same mapping here. The class is plain Java, so I keep the explicit calls instead of adding annotations. That keeps the runtime behaviour the same: a null argument still fails fast, with the parameter name in the message. I still need to confirm that kotlin-stdlib is on the classpath for this module.

Only the import and these two calls change. The Glide loading, inflation and binding logic stay as they are. This adapter's vd.z_2 import goes now, and once every caller has moved over, the helper itself can probably be deleted. I'll grep for any remaining uses first. A quick test should check that passing null to either method still throws, and that the exception message names "parent" or "holder".